The progress list screen does not behave like a normal AndroidX fragment. Its lifecycle hooks have short, unclear names, so the framework never calls them as onCreate, onResume, onSaveInstanceState or onDestroy. It also builds its view model, layout manager and background load through unclear helper types instead of the standard AndroidX and RxJava APIs. As a result the progress entries may never load on resume, and the code is hard to read and maintain. The fragment should use the real lifecycle callbacks, get its view model and activity the standard way, and load data on a background thread with results delivered on the main thread.

Right now the fragment overrides methods named x, F, E and z. Instead of calling super, E and z set a field X to true. The view model comes from new f.f_2((e1_2) this).x(ProgressViewModel.class). The activity comes from j(), typed as h0_2, and there is also a stray j() call whose result is thrown away. The LinearLayoutManager is built with the integer 1 rather than a context. Loading wraps a DataCallable(2) in a CallableJob, subscribes it on WorkerThreads.io, and hands it to a ScheduledJob with a scheduler from w8.b_2.a(). The result goes to ResultObserver(5, this). Subscriptions are kept in a DisposableBag.

The sibling fragments for songs, hymn books and titles are moving to the same shape. So the right fix here is to rename the hooks to onCreate, onSaveInstanceState, onResume and onDestroy, and call through to super where the framework expects it. I need to keep disposables.clear() where it already runs. In onDestroy I clear first and then call super.onDestroy(). In onResume I call super.onResume() first and clear before starting a new load, as the existing comment describes.

For the view model I use new ViewModelProvider(this).get(ProgressViewModel.class), imported from app.viewmodel, which the other fragments also now use. The layout manager gets getActivity() as its context. The activity passed to ProgressAdapter through the WeakReference becomes a FragmentActivity from getActivity(). onCreateView runs while the fragment is attached, so getActivity() should not be null there. I drop the stray j() call because nothing uses its result.

For the background load I could keep thin wrappers named like the old job classes. But the other fragments use RxJava directly, so I do the same here. The load becomes Single.fromCallable(callable).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with ResultObserver(5, this). The disposables field becomes a CompositeDisposable, whose clear() fits the existing call sites.

A few things outside this file still need checking. The callable type is renamed to BackgroundTask, so that class must exist and be a Callable that accepts the same int argument. ResultObserver must work as an RxJava SingleObserver for a Single. subscribe(observer) returns nothing, so whether the subscription ever lands in disposables depends on ResultObserver. That needs a look, otherwise clearing in onResume and onDestroy does not cancel an in-flight load. The comment above the load still mentions WorkerThreads.io and ScheduledJob and should be brought in line.

A test should pin down several things:
- Driving the fragment to resumed triggers exactly one load, and the result reaches the observer on the main thread.
- Resuming again clears earlier subscriptions before a new load starts.
- Destroying the fragment clears disposables and does not throw for a missing super call.
- The view model is the same instance across a configuration change.
- The adapter receives the hosting activity.